On the choose-patient screen, the pull-to-refresh and load-more spinners keep spinning when the patient list request fails or returns an error result. Also, rows loaded by load-more do not show up correctly. The spinners should always stop, and newly loaded patients should appear below the existing rows.

Right now the subscriber calls vRefresh.finishRefresh() and finishLoadMore() only inside the success branch. When the result is not a success, the code just shows a toast with getMsg(). When the request throws, the error handler hides the progress and prints the stack trace. In both cases the SmartRefresh indicator is never finished, so it keeps spinning. I'll move both finish calls after the success/else split so they run for any result, and add them to the throwable handler too. Finishing a refresh or load-more that isn't active should probably be harmless, so calling both each time is fine.

The load-more path calls notifyItemChanged(len, patientList.size()). That marks one row as changed and passes the new size as a payload, so the appended rows are never announced. I'll use notifyItemRangeInserted with a count of patientList.size() - len instead. The search bar header sits at adapter position 0, so the start position is len + 1. A test should load a second page and check the row count. It should also make the request fail and check that the spinner stops.